In the store-backed reader, a highlight made on the page is saved to the reading's highlights. Tapping that highlight afterwards and picking another colour does not reliably take effect: the new colour should be saved on that same stored highlight and the page should redraw it. Today a recolour of a synced highlight can be lost.

The test already covers creation. makeHighLightCallBack posts a highlight through the bridge, and the reading's highlights endpoint grows by one. The part that probably fails is the follow-up. When the page reports a touch with checkTouchedElementCallBack, the id it passes back is the one the store assigned, not the local "h1" the page made up. The reader has to resolve that id to the stored highlight. When a colour is then picked from colorMenu, it has to update that stored record instead of creating a new one, and it has to redraw the highlight in the chosen colour. My guess is that the lookup or the update still keys on the local id. That needs a look in the reader and in the store client.

For the test, I take the last entry returned by the highlights endpoint and touch it by its server id. Then I click the colour view tagged "14" and wait until the WebView's last loaded URL contains rgba(233,129,146, which is red. Finally I assert that the stored highlights now contain "color":"red". That checks both the visible redraw and the saved update, so a fix that only repaints, or only saves, does not pass.